When a job search reply from the server leaves out the "empty_data_details" block, the Jobs search screen still shows its "no jobs" message, even though matching jobs are listed underneath it. Users then see a message saying nothing was found on top of real results. When jobs come back, the empty-state message should stay hidden whether or not the server sends that block. The fix needs a test.

The drawer's Jobs screen opens a search through the toolbar's action_search item, and that starts JobsSearchActivity. The search screen lists the returned jobs in searchResult_rv and has an empty-state view, no_estimate_View. My guess is that it decides whether to show that view from the "empty_data_details" part of the response, not from whether the jobs array has entries. So if a server answers with only a "jobs" array, the empty-state view probably keeps its default visibility or is left visible, and it ends up over the rows. I still need to read the response handling in JobsSearchActivity to confirm this.

The sturdier fix is to tie the empty view's visibility to whether any jobs came back. Adding a default for the missing key would be narrower and would still let other partial responses show the wrong state. Showing the message with its details should stay the same when the server does send "empty_data_details" and the list really is empty.

The test lives in JobAndEstimateListsTest. It inserts one paid account's job, logs in, opens the Jobs screen, and waits for the first row. Then it overrides "list-jobs" with StubServer.ok, returning only a "jobs" array that holds that job. It opens the search screen from the intent Home starts, lays it out until the recycler has exactly one child, and asserts that no_estimate_View is GONE. Waiting for the row first keeps the check from passing before results arrive.